Some callers of the two-line list item still use an older form of its API: an avatar getter with an "m" prefix, and a status setter that takes an int status plus a flag for mobile or active. They no longer compile against the view. The view should accept both forms again and show the same status as the enum setter does.

Today TCListItemTwoLine has two relevant methods. getAvatarView returns the avatarView field. setStatus takes a FullStatus.CombinedStatus and passes it to statusView. Callers that use the older getter name, or that pass a raw int plus a boolean, probably fail to build. I could rewrite every such caller, but adding small overloads is less churn. The same approach suits the companion ContactResources change, whose default getStatusResId(int, boolean) also ignores the flag. The status view has no separate mobile or active marker, so the new setStatus(int, boolean) should convert the int with CombinedStatus.FromInt and delegate to the existing setter. It should document that the flag is dropped. The odd getter name should delegate to getAvatarView rather than read the field directly, so that a subclass override still applies.

Unknown int values are the edge case. Whatever FromInt returns for them, null or a default, goes straight to statusView.setStatus. I still need to check how that path handles it. A test should pin down three things. First, setStatus(n, true) and setStatus(n, false) both give the same displayed status as setStatus(FromInt(n)). Second, the alias getter returns the same instance as getAvatarView. Third, an out-of-range int does not crash the view.